When the server sends a new Hijri offset, the observers who display or use it are not reliably told, and the "came from server" state can stay set after the update. A later user change may then be treated as server data. Server updates should reach observers and leave that state clean.

When the server value arrives, the code sets dataFromServer to true so that setHijriOffset does not turn auto Hijri off, then calls setHijriOffset. Inside that method, notifyObserversOfHijriOffset runs before _settings.hijriOffset is stored, but nothing there clears dataFromServer. So the flag can survive the update and affect the next change. I also suspect the server path does not always reach that notification, so I want observers told explicitly with the old hijriOffset() and the new value before applying it. An observer that responds by calling setHijriOffset probably clears the flag, so I set dataFromServer to true again right before my own setHijriOffset call.

Inside setHijriOffset I reset dataFromServer to false right after notifying. That covers the case where no observer re-applies the value, and the flag stays scoped to a single update. Observers may now be notified twice, so they must tolerate a repeated value. A test should check that after a server update observers see the old and new offsets, auto Hijri stays on, the flag ends up false, and a later local change turns auto Hijri off as usual.